The map tile widgets reach the earth atlas, the shared Assets bundle and the tile's protobuf content through accessor chains that no longer match the context API. The camp tile widget needs to use the current accessors, the same way the castle, wonder and resource widgets do, so that it builds and renders again.

Today CampTileWidget's constructor gets the "earth/earth.atlas" TextureAtlas through layer.getContext().getScreen().getLoader().getManager(). It reads Assets from the screen's assets field. In attachTile it reads the camp extension from mapTile.getContentY(). The context is now reached through getGame(). The atlas comes from getGame().getGame().getAssets(), Assets comes from getGame().getSettings(), and the tile's content is read through getTileData(). The sibling widgets (CastleWidget, WonderActor, ResourceTile) and ArmySprite's friendly-castle checks are moving to the same accessors. This widget has to follow, or the build breaks.

I keep the change mechanical and do not touch the rendering logic. The atlas still has to be loaded before construction, and the extension still has to exist on the tile. Neither path gains a null check. The owner and guild labels keep their existing logic. A test should pin down that attaching a tile with campTileData fills the owner label, and that the guild label is empty when there is no guild name.